The price-update dialog's listener hands the entered value over under the name `qty`. It is also kept in a field variable named after quantity. In reality the value is a unit price. This misleads anyone reading the price math in the order product screen. The names should say price, with behaviour unchanged.

In `changePrice`, the anonymous `UpdatePriceListener` receives the dialog's value as `qty`. It logs that value and then derives four fields from it. `UPAppr` is set to the value itself. `UPActual` and `UPOrd` are set to the value plus `UPDiffer`, and `UPPrdPrice` is set to the value minus `UPDc`. The comment above already talks about "the entered price". The dialog reads the value from `R.id.edPrice` into a local named `edQty`, and its interface declares `updatePrice(qty : Double)`. The mismatch is purely in naming. It likely came from the quantity dialog.

I'll rename the parameter in the interface to `price`, along with the override here and the dialog's local `edPrice`. A Kotlin parameter rename on an override doesn't break positional calls, because they don't use parameter names. Still, I'll keep the interface and override names matching so named arguments stay unambiguous, and I'll check other implementers of `UpdatePriceListener`. No arithmetic changes. Existing behaviour checks should still pass: entering a price sets `UPActual` and `UPOrd` to price plus differ, and `UPPrdPrice` to price minus dc.